A GUI program cannot get through WindowManager's set-up. When a screen line option is left unset, the per-line default lookup fails because it has no defaults to read. The run-mode check and the desktop layout step also trip over blank property keys and constraints. As a result, no windows appear.

WindowManager should start cleanly with sensible default line positions. It should add, remove and switch windows so the current one comes to the front and closing it hands focus to the next. It should install its focus manager while the program runs and show help text until the help window is closed.

Today the constructor reads six line options from the application properties. For each one that is null it falls back to defaultLines[i], but defaultLines is an empty array. The first unset option therefore throws an index-out-of-bounds exception, and a fresh application with no line settings can never be built. I will give the array six entries: -1, -1, 2, 0, 1, 0. That keeps the loop bound of 6 and the existing "wm default" comment true.

The same start-up path has two more blank-string problems. The run-mode fallback calls System.getProperty with the key decode(""). The JDK rejects an empty key with an IllegalArgumentException instead of returning null. If decode yields an empty string, I treat it as "no property" and leave runInNT null, so the null check fails and equalsIgnoreCase is never reached. Later in the same method, innerContainer.add(desktop, decode("")) passes a blank constraint. A layout such as BorderLayout would probably reject that, so I pass null when the string is empty. That lets the container use its default placement. I am not touching what decode does or what the strings contain. I am only guarding against the empty case.

Separately, the inline anonymous Runnables, the ContainerAdapter, the ContainerModel and the MessageManager factories are being replaced by the top-level classes WindowManager$1 through $16. Why they carry those exact names is unclear, but the constructors have to receive everything the closures used to capture: this, window, constraint, container, errLabel and the default colour and font. Those classes can no longer reach private state, so I am adding package-level static accessors. These are getDesktop, getScreen, removeWindow(manager, window), getWindows, getInstanceCount (delegating to nextQueueCount), a verbose flag and getLineCount on the screen class. The repaint helper now also takes the label.

The initialize method gains a second listener on the parent window, WindowManager$10, next to parentWindowListener. I still need to check that it does not duplicate the work of parentWindowListener or leak once the window manager is torn down. The old focus-manager Runnable only recorded FocusManager.getCurrentManager() when nextQueueCount() was zero, so the first window manager kept the manager that deinitialize restores. WindowManager$8 must keep that rule. Otherwise a second program would restore the wrong manager.

A few edge cases need attention. The defaults include -1 for the first two lines, so the code that resolves a negative line against the screen height must still accept that value. The error label is still rebuilt through the MessageManager returned by createErrorManager, and its display, remove and clear behaviour must match what the inline version did. That includes invalidating and validating the parent when the label is removed. The comment and message managers must still use getCommentLine and getMessageLine and take their colours from the owning window.

Tests should run real programs through the application factory rather than build a bare WindowManager. They should cover these cases:
- Adding two windows makes the second current, and removing it makes the first current again.
- Calling setCurrent on a back window moves it to desktop position 0.
- While the job runs, the current FocusManager is the input focus manager, and afterwards it is not.
- showHelp(7) with a test help file brings up a HelpWindow whose text is "Help text number seven." and blocks until that window is disposed.